The send-code step in the code-sending screen does not build cleanly. It refers to the contract's model type and the collection helper in forms that do not resolve, and it writes the login entity through an unclear JSON helper instead of the project's JSON library. It also starts the SMS request with the "sms_veri" type but hands the result callback an empty string, so whatever reads that value after sending gets no code type. The step should compile against the current packages, and the callback should get the same type as the request.

When no cached code-verify entry exists, the step does three things. It builds a log message, and it saves the MobileLoginEntity as JSON under the "MobileLogin" key in FileCache. It then reads the trimmed phone number and area code from the activity and calls sendCode on the presenter's model with the "sms_veri" type. The SendCodeCallback it builds, though, gets "" as its last argument. The request and its callback therefore disagree about the code type, and any later step that relies on the callback's copy sees nothing. Passing "sms_veri" to both fixes that. I'm keeping the literal rather than adding a constant, because the sendCode argument is already written that way here.

The rest is about making the file resolve. The model is a nested interface, so I should reference it as SendCodeContract.Model and import the outer contract. The `$` form doesn't reach it. CollectionUtils now lives under app.util.AppUtils, which the other updated files also import. For JSON I'll call com.alibaba.fastjson.JSON.toJSONString directly, as AddDailyVertexUpdateTask and AreaCodePickerAdapter now do. The cached text should probably come out the same, but I still need to confirm that.

The else branch, which loads from CodeVerifyCache and navigates to verify, stays as it is. AreaCodePickerAdapter already has the same contract fix. Other files may still import the old helper path or use `$Model` and need a look. A test should check that the callback is built with "sms_veri" for a number that isn't cached, and that "MobileLogin" holds the entity's JSON.